The route list adapter, like several sibling list adapters, is hard to read because it uses bare numbers. The API-level checks compare against a literal 11, and the rank badge position is set with a literal 4. On top of that, the count read from the "stornoed" field and shown in the rejected-routes field is held in a variable named as if it were the "done" count. A reader can easily mistake which number goes where. The code should state its intent in its names and values, and the screen must behave exactly as it does now.

In this adapter the rank-bar setup runs in two places: the header rating block and the per-row view holder. Both guard `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` with `Build.VERSION.SDK_INT > 11`, and the badge on the user image is positioned with `setBadgePosition(4)`. The passenger statistics read three values from `userRank`. The value under "stornoed" is stored in `donePassengerRoute` and written to `passengerRejectedRouteCount`. A separate `successPassengerRoute` holds "done". The output is correct, but the first name says "done" while the value is the storno count, and that is exactly the confusion the nearby comment has to explain.

I rename that local to `rejectedPassengerRoute` so it matches both its source field and its target view. I replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the platform's own name for API 11, so the value does not change. I replace 4 with `BadgeView.POSITION_BOTTOM_RIGHT`. I still need to confirm that this constant equals 4 in the BadgeView version we bundle, because otherwise the badge would move. I keep the comparison operator as it is: the check stays strictly greater-than, as the existing comment describes. Switching to `>=` would change behaviour on API 11 devices, and that question should not be folded into a naming cleanup.

The same patterns appear in the sibling adapters: `TaxiRouteListViewAdapter`, `RouteListViewAdapter` and `TaxiAccountListViewAdapter`. They get the same `HONEYCOMB` and `POSITION_BOTTOM_RIGHT` substitutions so the codebase reads consistently. `TaxiRouteListViewAdapter` also passes a bare 771 as the request code for `RouteRejectedDialogFragment.show`. That call should use the named request code in `UserRouteFragment`, which also needs the matching import, so the sender and the receiving fragment cannot drift apart. Two smaller tidy-ups fit in the same pass: `getLpnYearString` builds the plate-and-year text in a buffer misleadingly called `rankString`, and the distance text goes through a throwaway local `s`.

Since nothing is meant to change visibly, tests should pin down the current behaviour. The rejected-count view should show the "stornoed" value, the not-appeared view "notThere", and the success view "done". The badge should sit in the bottom-right corner. The software layer should be applied only when the SDK level is above 11. The rejected-route dialog result should still arrive at the fragment under the same request code.